In GameListFragment, the handler that reacts to an indexed score event uses vague names for its parameter and loop variable, which makes it hard to follow which object is the incoming event and which is a list entry. It should read clearly, with no change in behaviour.

Today onEventMainThread takes an IndexedItem named obj. When obj.index is 27, it casts obj.item to a Score and walks adapter.getItems() with a loop variable called se. For the first Session whose key equals score.key, it sets session.count to score.bestScore and calls adapter.notifyItemChanged with the running index. The logic is fine, but "obj" hides that this is the incoming event, and "se" is an unclear abbreviation for a generic list item that might or might not be a Session. I'm renaming them to event and item so the code reads the way the doc comment describes it.

I'm keeping this to a pure rename. Pulling out the 27 or reshaping the loop would mix readability work with logic changes. The method name and its IndexedItem parameter type stay the same, since the event bus probably dispatches on those. A parameter's name shouldn't affect that dispatch, and the local session variable already reads well. Both names are local, so nothing else in the project should need to change. A test only has to show that behaviour is the same: an IndexedItem with index 27 still updates the first matching Session's count and notifies that adapter position, and other indices still do nothing.